When the projects screen opens with no stored projects, the search still acts as if the first tab were ready. Entering a search phrase, or clearing one, reaches into a fragment that was never bound. That can crash or show a reset button that does nothing. With no projects, search should simply do nothing.

Today `doSearch` checks only `currentPosition == 0` before it calls `DataShareSingleton.getInstance().getCurrentSearchableFragment().doSearch(...)`. It then collapses the search item and shows the reset item. `onClearClick` uses the same check before it calls `onClearClick()` on that fragment and swaps the items back. When the projects feed has no items (`getProjectsItems()` returns null), the tabs are not bound. The registered searchable fragment is then probably missing or stale, so both paths misbehave on the empty screen.

I'll add a second condition to both checks: `getProjectsFeed().getProjectsItems() != null`. That keys the behaviour to the same state that decides whether the tabs get bound. I prefer this to null-checking `getCurrentSearchableFragment()`, because a fragment left over from an earlier session could still be registered. In `onClearClick` the empty case now falls into the existing else branch, which hides both items. That is what the empty screen should show. I should confirm that `getProjectsFeed()` itself is never null here; in the offline case it holds a feed whose items are null. A test should open the activity with no stored projects, send a search, and check that the reset item does not become visible.